The video queue overlay is out of step with the renamed list-change event and time-formatting APIs that the rest of the app now uses, so it no longer builds. It should build against the current APIs and still refresh and label the queue exactly as before.

Today `onMusicListChanged` does two things. It returns early when `queueAdapter` is null or `event.isValid()` is false. It reloads the queue from `PlayerManager.getInstance().getQueue(false)` only when `event.hasFlag(-9)` holds. The row binder fills `infoText` with `TimeFormatter.formatDuration(mediaItem.getDuration())`. Those event methods have probably become `isVideoListChanged()` and `containsSet(-9)`. Other callers, such as the search activity and the file list adapter, have moved from `formatDuration` to `formatSize`, so the old names likely no longer exist.

I'll switch to the current names and keep the control flow exactly as it is. Events that arrive before `createView` are still dropped, and a reload still happens only for set -9. I could add deprecated aliases on the event and formatter classes instead, but that keeps two names for the same thing while the rest of the code moves to one. Passing a duration into `formatSize` still needs a look to confirm the row text reads sensibly. `durationText`, which formats the play count with `formatTime`, stays as it is. A test should check three things: an event carrying -9 resets the adapter items, one without -9 leaves them untouched, and an event before the view exists does nothing.